String decoding in the UI callback code is spread across several interchangeable decoder classes. In the speech progress listener, some calls use a fully qualified decoder from one package and others use an imported decoder from another, often within the same method. Sibling classes such as the lifecycle stop listener, the permission request action and the route entry activity have the same mix under still more names. This makes the code hard to read and hard to change. All of these call sites should go through one shared decoder, and every decoded string should stay exactly as it is today.

Right now the speech progress listener decodes its strings two ways. It imports `common.text.ByteStringDecoder` and uses it in `onStart` and `onDone` for the context and animation-view null-check messages and for a log line. It also spells out `app.resources.codec.bytes.strings.StringDecoder` in full for the log messages in `onStart` and `onError`, the toast text and the animation-view checks inside the posted runnables. Both are called the same way, with a byte array and an integer. From the call site alone I can't tell which decoder is used where, and the fully qualified names make lines much longer than they need to be.

The cause is not in this class. The same split appears across the package and beyond. `LifecycleStopListener` mixes the same two names. `PermissionRequestAction` uses `Logger2` and `ResourceStrings`. `RouteEntryActivity` uses `textcodec.bytes.ByteStringDecoder` next to `app.strings.codec.core.impl.StringDecoder`. These are several names for one operation, and the fix is to route every call through a single decoder, `app.text.codec.StringDecoder`, imported once per file.

One option is to pick one of the existing decoders, for example the fully qualified `StringDecoder`, and point everything at it. I'd rather use one neutral home. The existing names belong to unrelated packages, and one of them is called `Logger2` even though it decodes strings. Choosing any of them would carry that confusion forward. In this file the work is mechanical: import the shared decoder, drop the `ByteStringDecoder` import, and shorten every fully qualified call to `StringDecoder.decode`. The byte arrays and integer arguments at each call site stay the same. Nothing else in the listener's behaviour changes: the main-looper checks, the `sendStop`/`sendPause` calls on `LoopSoundService.companion`, and the `setFrame(0)` followed by `oO0O0OoO()` on the animation view all stay as they are.

The edge case I care about is whether every old decoder maps the same arguments to the same string. If any of them differed, for instance by reading a different table, then sending its callers to a single decoder with unchanged arguments would quietly change null-check messages, log text or the toast shown in `onStart`. I still need to look at each old implementation to confirm they agree before I call this a pure rename. If they don't, the arguments at those call sites have to be adjusted rather than copied. I won't guess at what any of the byte data says.

The same rewrite has to reach every file that uses the old decoders, not just the ones named here. `LifecycleStopListener`, `PermissionRequestAction` and `RouteEntryActivity` need the same treatment, and there are probably others. Only after a project-wide search finds no remaining callers can the old decoder classes be deleted. Until then they have to stay so the build doesn't break. I should also check for a local class or variable named `StringDecoder` in any touched package that would clash with the new import. `RouteEntryActivity` already imports a class by that simple name from another package, so that import has to be replaced, not added to.

For tests, the useful pin is that each call site produces the same string before and after. At minimum, the text passed to `AppLog.logInfo` in `onStart`, `onDone` and `onError`, and the toast message in `onStart`, should match what they were. The null-check failure messages are worth covering as well, perhaps through a small table test of decoder outputs for the argument pairs in use. A compile check also confirms that no file is left referencing a decoder that has been removed.